The triathlon sport details screen shows several wrong values.

In imperial units the average speed is too high, because the km/h value is divided by the mile factor where it should be multiplied. On the Google map, the start and end markers sit on each other's ends of the route. The stride chart's Y-axis range is taken from the cadence data, so the stride line can be clipped or squashed. The altitude card labels cumulative elevation gain and loss but shows the maximum and minimum altitude instead.

Users see wrong numbers and a misleading map, so each of these should show the right value.

Looking at the speed block, I compute speed in km/h from totalDistance and getSportTime(). When the unit setting isn't metric (the check `!q0_2.B()`), the code does `speed /= 0.6213712F`. Since 0.6213712 is miles per kilometre, dividing inflates the figure by about 1.6 instead of converting it. The right conversion is to multiply. The label suffix already comes from q0_2.r(), so only the arithmetic needs to change. A test should check that a known distance and time give the expected mph value.

In the map drawing code, the end marker is placed at latLngList.first() and the start marker at latLngList.last(), which is simply swapped. I'll put start on first() and end on last(). Neither of the two marker blocks I'm touching checks whether latLngList is empty before calling first() or last(), so I still need to look at the surrounding code for that guard. For a single-point route both markers land on the same spot, which is acceptable.

The stride chart reads its axis minimum and maximum from cadenceEntries using maxWith and minWith. That is almost certainly a copy-paste slip, and the existing comment even enshrines it. There is also a comment at the call site saying showCadenceChart must run before showStrideChart because of this dependency. I could keep the cadence range, but it has no meaning for stride length. So I'll read the range from strideEntries and rewrite both comments so they no longer claim an ordering requirement exists for that reason. maxWith still throws on an empty list, so I have to confirm that strideEntries is non-empty wherever this runs, or that an earlier check returns first. I'm keeping the comment note about that throw. I'm leaving the call order as it is; it just isn't required for the range anymore.

For altitude, valueTV11 and valueTV12 are labelled cumulative elevation gain and loss, but they show maxAltitude and minAltitude. The nearby lambda already calls getDropAltitude(), and goUpAltitude and downAltitude appear to be the accumulated gain and drop. I'll display those. I should check how they're computed and that they use the same unit that value3TV12 reports, metres or feet depending on currUnit.

Tests worth pinning down:
- Imperial speed conversion gives the correct mph value.
- Marker positions match the first and last route points.
- The stride axis bounds equal the min and max of the stride data, even when the cadence values differ widely.
- The altitude text shows gain and loss rather than the extremes.